The shared screen-loading helpers for the account, contact and GDPR screens no longer match the activities they drive. Those activities now expose their views and settings under different member names, so the helpers fail to build. The account value that login produces also has a different type now. The contact screen's email field is referenced by a raw numeric id rather than its resource name. The helpers need to line up with the current activities so that the build works again. Loading, prefilling, error messages and saving the login email should all behave exactly as they do today.

Today `accountLogin` hides the progress view, re-enables the login button and pulls an `Account` out of a `CheckoutSuccess`. It shows a login error, the generic `store_error` text, or the account. On full success it writes the email under "account_email" through `activity.preferences` and clears the password field. `contactLoad` and `gdprLoad` each load store info and the account in parallel on `Dispatchers.IO` and hide `activity.progress`. The contact screen prefills its name and email fields only when both are empty, with the name trimmed and capped at 32 characters. The GDPR screen fills `emailField` only if nothing was typed.

The problem is naming, not behaviour. The activities now use `mProgress` and `mEmailField`, and the same move shows up in the catalog helpers. `AccountActivity` holds its preferences behind a `prefs` holder whose `get()` I have to cast to `SharedPreferences`. The value that comes back on the login path is an `Account2`. That is a different type from the `Account` that `contactLoad` and `gdprLoad` still use, and I keep that difference instead of merging the two. Why login has its own type is unclear to me. I should still check that `Account2` has whatever members `showAccount` expects.

I fix this at the call sites rather than adding old-name aliases on the activities. Aliases would keep two names alive for each view, and the neighbouring helpers are already moving to the new names. In the contact prefill, the email field's numeric id becomes `R.id.contact_email`. I have to make sure that resource really resolves to the field the number pointed at, or the prefill will quietly write to the wrong view. The name field still uses its numeric id, because I have no confirmed resource name for it, and I leave it as it is rather than guess. The `prefs.get()` cast is a bit fragile. If the holder ever stops returning `SharedPreferences`, the cast fails at runtime on the success path. I accept that for now.

The conditions themselves stay untouched. The login error still wins over a missing account. The email is still stored only after full success. A contact with `openInWeb` still replaces the screen. Prefill still needs both fields empty. A test should pin these down. It should cover a login failure, a login success with a failed account load that shows `store_error`, and a full success that saves "account_email" and clears the password. It should also check the contact prefill, including trimming when one name part is empty and the 32-character cap, and that the GDPR email is not overwritten when it already holds text.